Several resource references in the application class are hard-coded numeric IDs: the login-prompt message string and the raw sound files for the beep, radar hold, shake match and radar pop. These break silently whenever resource IDs are regenerated. They should use the symbolic resource references, as the found and requested sounds already do.

At present, showLoginDialog passes getString(2131558715) as the dialog message. ResourceLoader is initialised with 2131099648. SoundPlayer loads 2131099650, 2131099652 and 2131099651 next to R.raw.found and R.raw.requested. Those literal integers are only valid for one particular build of the generated R class. Adding or renaming any resource can shift them, and then the wrong string or sound plays with no compile error. I map each literal to its named entry: the login message becomes R.string.msg_need_login_operation, the loader beep becomes R.raw.beep, and the three sounds become R.raw.radar_hold, R.raw.shake_match and R.raw.radar_pop, in their current load order.

I still need to check that each mapping matches the resource currently behind that number in the generated R class. A mismatch would swap sounds or show the wrong message. Nothing else needs to change, because the call sites and arguments stay the same. A useful check is that the login dialog shows the "need login" text and that each sound plays the clip whose name it now carries.